The support-follow-store screen still binds through a view binding class that lives in the tab-mypage feature module's databinding package. Other fragments are moving to the shared binding packages. This screen should follow the same convention so layout bindings no longer depend on the old per-feature generated location.

SupportMelroRexFragment inflates R.layout.fragment_support_follow_store. It gets its binding through FragmentViewBindingDelegate from FragmentSupportMelroRexBinding, imported from com.torronor.majica.features.home.tabmypage.databinding. Sibling fragments are being switched over in the same way. VersionAndLicenseFragment and WebViewInstagramFragment now import from app.ui.binding2, and others import from app.binding, app.binding.coupon, app.ui.charge or app.databinding2. So the old feature-local binding classes are on their way out. If this fragment keeps the old import, it probably will not compile once that package stops being generated.

The fix is only to import SupportMelroRexBinding from app.ui.binding2 and pass its class to the delegate, with the same empty lambda as before. Only the type name changes. I am not adding an adapter or a typealias, because the other fragments use a direct swap and this one should match. What still needs a look is whether the new class really binds fragment_support_follow_store with the same view IDs. The delegate creates the binding by reflection, so a mismatch would fail at runtime instead of at compile time. A smoke test that opens this screen and touches the binding would catch that.